Once the message at the top of a thread has been switched into a to-do, its view still shows only the text or voice recording and the switch, not the to-do's own fields. Users need to see those fields right on that top message.

The constructor of TextMessageViewHolder calls the three-argument constructor of BaseFlowDetailsViewHolder, so whatever to-do field section the base class supports probably stays off for this holder. The holder binds the comment text, the play button and todoSwitch, but nothing here displays the fields that belong to the to-do once the thread becomes one. The base class appears to offer an overload with two boolean flags. I plan to call that one with false and true, which I expect leaves the first behaviour as it is now and enables the to-do fields.

I prefer this to binding the fields inside this holder, because that would duplicate logic the base class probably already has. Before relying on it, I still need to confirm in the base class what each flag means and what the three-argument constructor passes by default. I also need to check that this holder's layout contains the views the base class looks up, so none of them resolves to null. I will update the class comment to match. A test should show that a top message already marked as a to-do displays its fields, that a plain message does not, and that turning the switch on or off shows or hides the fields.